On the home screen, the news section stays empty when no header data has been loaded. Switching between the news tabs (RD, GB, HY) builds a fresh adapter but only shows it when a header exists, so without one the old list or nothing remains. The default 行业精选 tab is also not built on reload when it was already the selected tab. In the goods section, the selected tab is only shown by size and colour, not by weight. News tabs should always show their list, and the selected goods tab should be bold.

Each news tab click handler creates a new HomeNewsAdapter, sets its click listener and then calls sethead(head, homeNewsAdapter) only when head is non-null. I assume sethead is the place that attaches the adapter to rvNews, so when head is null nothing ever reaches the RecyclerView and the tab shows stale or empty content. The least invasive fix is an else branch in each of the three handlers that calls rvNews.setAdapter(homeNewsAdapter) directly. I am leaving the header path alone. The listener still uses position - 1, which assumes a header row. Without a header that offset is probably wrong, and I should check that separately rather than quietly accept it.

The default selection runs tvHY.performClick() after the lists are filled. The HY handler probably returns early when newsType already equals "HY", so on a second data load the header and list are never rebuilt. Clearing newsType to an empty string just before performClick forces the rebuild. Changing the guard itself would also rebuild on every repeated user tap, which I don't want.

For the goods tabs, the DP branch now sets a bold typeface on tvDP and a normal one on tvHM, alongside the existing size and colour changes. The HM branch needs the mirror image, or the styles will drift. A test should check three things: with a null head each news tab still puts an adapter on rvNews, reloading data while HY is selected refreshes the list, and the selected goods tab is bold while the other is normal.